The file list screen's code is hard to follow because its names don't say what things are. The list view and its backing list have numbered placeholder names. Row and copy variables are called "hh" and "h", and "h" is also the name of the view holder. The method that counts checked files is named like a yes/no check and needs a comment to warn that it returns a number. The bottom-bar method's flag is called "full" although it means show or hide. I want clear names throughout, with no change in behaviour.

Right now the activity keeps its ListView in `listview1` and the list that backs the adapter in `hhList1`. `getFiles()` creates that list, and `SetFilesList()` clears it and refills it with copies of the entries in the application's `FilesList`. In `getView` the current row is `hh`. In the refill loop each copy is `h`, the same name `getView` uses for its `ViewHolder`. Someone switching between the two methods has to work out which `h` they are looking at. None of this is wrong at runtime, but every name forces the reader to rebuild its meaning.

The worst name is `isRenameEnable()`. It returns the number of checked files, not a boolean, and both callers use that number: rename is enabled when it equals 1, delete when it is greater than 0. It carries a doc comment saying it is "not a yes/no flag", and there is a second comment at the call site for the same reason. Those comments only exist to make up for the name. Naming it for what it returns lets me drop the doc comment and cut the call-site comment down to the actual rule: rename needs exactly one checked file, delete needs at least one. Similarly, `PopButtonBar(boolean full)` does nothing related to "full". False animates the bar out and sets it GONE, and true shows it. Calling the parameter `show` makes calls like `PopButtonBar(false)` read correctly.

I'm keeping this a pure rename. I could also tidy the repeated `((GlobalValue) getApplication()).FilesList.get(i)` calls in the copy loop, or fold the duplicated rename/delete enabling block into one helper, since it appears in `SetFilesList` and again after the select-all loop. But those are structural changes, and mixing them in would make it harder to check that behaviour is unchanged. The one small extra is in `getView`: I'll read `list.get(position)` without the `(Files)` cast. That only compiles if the adapter's `list` field is declared with the `Files` type argument, which is probably the case given that `FilesAdapter` is constructed with an `ArrayList<Files>`, but I need to check the field declaration before removing the cast.

Every use has to follow the new names. For the ListView that means the `findViewById` assignment, `setAdapter`, `setCacheColorHint`, both item listeners, the `getView(i, null, …)` measuring call, and the layout-params and divider-height code in `SetFilesList`. For the backing list it means `getFiles()`, both `clear()` calls and the `add()` call in the copy loop. The count method has two callers here, in `SetFilesList` and in the select-all path. Because the method is private, any other caller would be in this file, but I'll still search the file for `isRenameEnable` and for the old field names so nothing is left dangling. The resource id `R.id.listView1` stays as it is, since it's defined in the layout and renaming it would affect more than this class.

There are few edge cases because no logic changes. The count loop keeps reading `FilesList` exactly as before, so the 0, 1 and more-than-one thresholds behave the same. The no-SD-card branch still clears the shown list and notifies the adapter. The height calculation still adds `getDividerHeight()` times count minus one. The one real risk is a slip during renaming, such as a reference to `h` in the copy loop that should now point to the copy, so I'll look at that loop carefully.

A test should confirm nothing changed. With zero checked files both rename and delete are disabled. With exactly one, both are enabled. With two, delete is enabled and rename is not. The list shows one row per `FilesList` entry with the same name, size text and length text. Calling the bottom-bar method with false hides the bar, and calling it with true shows it. If those results match the current behaviour, the rename is complete.